The comment detail screen no longer matches the shared list and loading helpers. It still imports the list helper from the old `helper` package and builds its empty view with the outdated `LoadingHelper.Builder.type(...)` entry point. It needs to compile and show its empty state like the other list screens.

CommentDetailActivity imports ListPresenter from `helper`. Its getEmptyView override starts from `LoadingHelper.Builder.type(1)` and then chains `attachTo(recyclerView)`, `height(DimenUtils.dpToPx(400))` and `text(getEmptyText())`. The base list activities now use `app.dialog.ListPresenter` as the list helper. Their loading views start from `LoadingHelper.LoadingDialogBuilder.create(n)` and chain `attachTo`, `text` and `onClick`. With that, the old import and the old builder entry point in this screen are stale.

I am changing only the import and the builder entry point. The chained calls after it already use the new names, so I keep them, along with the type value 1 and the fixed 400dp height. I could move the height into the base class, but only this screen needs it, so it stays here.

The builder's `height(...)` setter still needs a check, since the base classes never call it. Other uses of `DimenUtils.dpToPx` may need the same check, because another screen moved to `util.DimenUtils.dp`. A test should check that the empty view is attached to the recycler view, shows the empty text, and is 400dp tall.